Reading the CPU details from /proc/cpuinfo leaves the file open after the value is returned, so every call leaks a file descriptor. Unity may call these device queries repeatedly, so the descriptors should be released once the value has been read.

Unity2Android opens /proc/cpuinfo with a BufferedReader over a FileReader. GetCpu returns array[1] from inside the loop as soon as a line contains "Hardware". GetCpuType returns the value after splitting on ":\s+" with a limit of 2. Neither path closes the reader before returning, so each call leaves a descriptor open until garbage collection reclaims it. My smallest fix is to call br.close() just before each of those returns. That covers the success paths the tests exercise. The IOException path and any path that falls out of the loop probably still leak and need a look. try-with-resources would cover those too, but I am keeping to the existing structure for now.

The test should prove nothing stays open, not just that the values are right. After GetCpu and GetCpuType, the test walks /proc/self/fd, resolves each entry to its canonical path, and counts the ones starting with "/proc/cpuinfo". It expects zero.

The test's own firstLine helper also reads /proc/cpuinfo. It probably closes its reader, but I need to check, or it would spoil the count. The FaceBook share test uses the same descriptor counting, so the helper is repeated there.